The workout-type survey page ("workout_places") and several sibling survey page configs call the normal-content factory and the selection highlight info with argument names that do not match what those APIs accept, so the pages are inconsistent and do not build cleanly. Bring this page in line with the names used across the other survey pages. Keep the options and their order unchanged, and keep the rule that users with back or knee injuries see the chair workout recommended. That recommendation should still appear as a persistent tag with the pink accent colour.

Today this config builds its options with `SurveyPageNormalContentConfig.createNormal`, passing the list as `selectionItemStyles` and the injury-based highlight map as `highlightInfo`. Each highlight entry is a `SurveySelectionHighlightInfo` built with `hasRecommendTag`, `recommendTag`, `borderColor` and a null `backgroundColor`. The page view is an inline lambda that calls `SurveyWorkoutTypePage()`. The sibling configs (touch floor, climbing stairs, duration, motivates and others) are being moved to one set of names: `normalItems` for the option list, `highlightView` for the per-key highlight map, and `isPersist` plus `highlightView` inside the highlight info. This file has to follow, or its call sites will not match the factory.

I rename the arguments and leave the item construction alone. That keeps the `listOfNotNull` ordering intact, including the TAICHI entry dropping out when `isTaiChiEnable` is false. The highlight for CHAIR keeps `isPersist = true`. It renders `RecommendView()` as its `highlightView`. The `CFFFF5285` colour goes in as `backgroundColor`, since as I understand it the highlight info no longer takes a separate border colour. Whether that changes how the card looks still needs a visual check. For the page view I point at `SurveyWorkoutTypePageSingletons.surveyWorkoutTypePageLambda` rather than rebuilding the lambda inline, much as motivates and main goal reference a shared lambda value. I need to make sure that holder exists and wraps the same page.

The injury check stays as it is. The inner `it` shadows the survey result, and an empty `getInjureAreas()` gives false, so nothing is highlighted. A test should pin three things. With BACK or KNEE among the injuries, only CHAIR carries a persistent highlight. With no injuries, or only other injuries, there is no highlight. The option order shifts up by one when tai chi is disabled.